The binding for the home module title bar resolves its layout and view IDs through the `AppResources` holder, with nested classes like `Layout2` and `Id`. Surrounding code uses that holder too. These lookups should go through the standard Android `R` class, so resource references are uniform and conventional across the code that inflates and binds these views.

Right now `ViewHomeModuleTitleBarBinding` imports `app.res.AppResources`. It finds `more_text_view` and `title` via `AppResources.Id`, and `inflate` passes `AppResources.Layout2.view_home_module_title_bar` to the two-argument inflate, which attaches to the parent before `bind(parent)` searches it. The holder's naming is odd (`Layout2`, and `ViewIds` elsewhere), and it sits beside the generated `R`. I plan to switch to `app.res.R` with `R.id` and `R.layout`. The binding logic, the `missingId` break path and the parent-attach behaviour stay as they are. Only the constants' source changes.

The same swap applies in `ModuleTitleBar`, the other binding classes and `CustomSeekBar`, some of which use `com.gardenor.main.R`. `CourseDividerItemView` also drops `R2` for `@BindView`. That only works if `R.id` values are compile-time constants in that module, so it still needs a look. A quick inflate-and-bind test should confirm both children resolve and no NPE is thrown.